Static analysis and the IDE flag redundant casts in the word dictionary description view, where layout constants that are already ints get cast to int again. This adds noise to the code. The wanted result is cleaner layout-parameter code that behaves exactly as before and triggers no redundant-cast warnings.

In NewViewWordDictdesc, the branch for isEnglishPage sets param.width and param.height to LinearLayout.LayoutParams.WRAP_CONTENT and casts each to int. WRAP_CONTENT is already an int constant, so the cast does nothing and lint reports it as redundant. The other branch is different. getResources().getDimension(...) returns a float, so the cast to int is needed there, and I keep it. The plan is simply to drop the two pointless casts and leave everything else as it is.

The margins set by setMargins(5, 0, 0, 0) and the dp_30 sizing in the non-English branch stay unchanged. Because the assigned values are identical, no test should see any difference. At most, a layout check could confirm that English pages still wrap their content and that other pages still use the fixed dimension. Other redundant-cast spots across the project probably get the same cleanup, but each one needs checking to make sure its source is really an int and not a float dimension.